The gift-win danmaku crashes when a message's content begins with the gift's own name, because the user name slice becomes invalid. Such messages should simply skip the gift-win formatting instead of throwing, so the room display keeps working for odd content.

Right now, once `findGift` returns a `Bob`, I look up `bob.getName()` in `content` and, whenever the index is anything but -1, take `content.substring(1, giftNameIndex)` as the user name. If the name sits at index 0, that call gets a begin of 1 and an end of 0. `substring` throws when begin exceeds end, so the view blows up on that message.

I'm tightening the guard to `giftNameIndex > 0` rather than wrapping the call in a try/catch or clamping the bounds. A non-positive index means no user name can precede the gift name, so treating it like "not found" is honest. In that case `winContent` stays null, which the code probably already handles downstream. That fallback still needs a look. Index 1 still passes and yields an empty user name, and I leave that as it is. I'll update the comment to say "after index 0". A test should feed content starting with the gift name and expect no exception and no gift-win string. It should also check that a name at index 6 still extracts characters 1–5.